The bottom-bar wrapper that shows the bar only when its flag is set holds a navhost.NavState for its second value. The place that builds it has an androidx.navigation.NavDestination for that value instead. The wrapper should accept and store the NavDestination directly, so the conditional bottom bar keeps working with that value.

ConditionalContent is a TwoArgFunction that captures three values: the $showBottomBar flag, a navhost.NavState kept in a field oddly named $workManager, and a NavController. Its documented job is to emit the bottom bar only when the flag is set and to leave the slot empty otherwise. The typed field and constructor parameter tie the wrapper to NavState, but the value that should reach it is an androidx NavDestination. So I am changing the field and the constructor parameter to NavDestination and swapping the navhost.NavState import for androidx.navigation.NavDestination.

I am keeping the confusing field name $workManager and the parameter name navState as they are. Renaming them would touch anything that reads the field, and that is a separate cleanup. The flag and NavController handling stay as they are. Nothing else in this change touches other files, so the sites that construct ConditionalContent, and the body that passes $workManager into the bottom bar, still need a look. The bottom-bar call must accept a NavDestination there. A test should check that with the flag false nothing is emitted, and that with it true the bar gets the given destination and controller.